The cookie token classes (LCookToken and HCookToken) have some small readability problems. They store values in temporaries that are used only once, use a vague list name (`temp`) when rebuilding the assertion from decomposed fields, and keep a redundant `(long)` cast when computing the expiry time. The goal is to tidy this code without changing serialization, parsing or `toString` output, so the two classes read more clearly and more alike.

In LCookToken, `getDataToken` stores `format.composeAssertion(this.assertion)` in a local variable, then adds it at index 3 of the list after the timestamp, location and consumer. The local adds nothing, so I can pass the composed assertion straight into `data.add(3, ...)`. Slots 0 to 2 are filled first, and nothing else in the method changes, so the list order stays the same. In `parseDataToken`, the list built from index 3 onward is named `temp`. I'll call it `assertList` to say what it holds. I'm making the same rename in HCookToken, whose loop runs from 1 up to `length - 4`, so the two classes match. In both `toString` methods I'll return the concatenation directly instead of going through `res`, and the text must stay identical.

HCookToken also has a redundant cast. `System.currentTimeMillis()` already returns a long, so `(long)` does nothing and the arithmetic is unchanged. None of this should change behavior, so the existing round-trip tests are the check. A composed token should parse back to the same timestamp, location, consumer and assertion, and the `toString` strings should match exactly what they produce today.